The helper that sizes list thumbnails to a fixed aspect ratio is being consolidated under one name, and the activity and news adapters still call the old one. Both lists should use the consolidated helper so their thumbnails keep the same 4:3 sizing.

FindActivityListAdapter works out a thumbnail width of one third of the screen minus 20dp, using integer division. It then passes that width and the ratio 4, 3 to ViewUtil.setSizeByRatio before Glide loads the ticket picture. FindZiXunListAdapter does the same. Since the helper is being consolidated, probably into ViewUtil.setViewSize taking the same view, width and two ratio integers, each call site has to move over. I keep the width calculation and the 4, 3 arguments exactly as they are, so only the method name changes and the layout should not shift. I am not adding any new sizing logic in the adapters.

ViewUtil itself probably changes as well. I still need to check whether setViewSize reads the two integers in the same order as setSizeByRatio, presumably width to height, and whether it rounds the derived height the same way. Any other callers of setSizeByRatio across the project have to move too, or the build breaks once the old method goes. A test should pin down that for a given width and 4, 3, the view's layout params get that width and the same height the old helper gave. It should also check the height for widths that do not divide evenly.